Two things in the game screen misbehave. The completion percentage always lags one touch behind: after a drag it shows the coverage from before that drag, so a finished puzzle never reads 100%. Also, turning sound off only silences the forward-move sound, while the leak and flow sounds keep playing. Both should reflect the current state right away.

In GameBoard's touch handler, the covered cells are counted and setCompletion is called near the top, right after the bounds check. That is before the event toggles or replaces any trail, so the text always shows the previous state, as the existing comment admits. I'll move the same counting loop and the setCompletion call to the end of the handler, just before the final return true. Coverage is then measured after the move is applied. The integer division, count * 100 / (gridSize * gridSize), stays as it is. I'm keeping it at the one exit point so that every branch updates the display. Refreshing it separately in each branch would risk missing one. The early return for out-of-grid touches still skips the update, which is fine because nothing changes there. Separately, setSoundOnOff only sets forwardSound's volume. It has to set leakSound and flowSound to 1 or 0 as well, and its javadoc needs updating to match.

For the tests, solving PUZZLE_1 should now show "100%". The partial-drag check moves from "8%" to "12%", because the drag just made is now counted. The sound toggle test should check that forwardSound, leakSound and flowSound all report a left volume of 0 after the button is clicked.